The patient data tests carry job and scenario codes in their comments. The class doc uses J07 through J13, the section dividers read "// ---- J07, J09 ----" and so on, and some test notes begin "S20:", "S28:", "S36:" or "S19:". Nothing in the code or the tests explains these codes, so a reader has to guess what they point to. Dividers keyed to them also get stale as tests move around. I want the comments to describe the screens and behaviour in plain words only, with all test behaviour left exactly as it is.

Today the class javadoc on PatientDataJobsTest lists its coverage by code. It reads J07 personal data (Submit2), J08 head picture (CutActivity), J09 diagnosis data and submit (Submit3), then the pickers J10 hospital, J11 diseases, J12 department and ward, and J13 doctor. The body is split by divider comments such as "// ---- J08 ----". Four tests also carry scenario tags in their comments: S20 on the intro join-plan test, S28 on the city marking in the hospital-by-location test, S36 on the ward highlight and S19 on the marked doctor.

The codes are noise for anyone who doesn't hold the list they came from. The comments already say in words what each piece covers, so the codes add a lookup step and nothing more.

I'm keeping the class javadoc and just taking the codes out of it. The rest of its text stays word for word: the screen names Submit2, CutActivity, Submit3, SubmitHospital and SubmitCity, the list of pickers, and the note on how the screen is reached (Me tab → 个人资料 → 编辑). I could also rewrite each divider as a plain-word heading like "// ---- hospital ----". I'm deleting them instead. The test method names are already long and descriptive, for example upToThreeDiseases and departmentAndWardOfTheChosenHospital, so a heading above each group would only repeat them. With the dividers gone there's also one less thing to keep in step when tests move. The blank lines that surrounded the dividers go with them, so one blank line still sits between methods.

For the inline comments I only strip the "Sxx:" prefix. The sentence that follows carries the meaning. "the city screen marks the located city", "the tapped ward is the one highlighted" and "the current doctor is marked" each mark where a test switches to a second check, and that pointer still helps. The javadoc on introJoinPlanChoiceGoesWithARegistrationsDetails keeps its sentence and now starts with a capital: "The intro's join-plan tick box goes with the details of a registration."

Only comments and whitespace change here. The SEEDED constant, the GPS coordinates, the hospital and ward ids and every assertion stay as they are. I should still grep this file and the rest of the test sources for any J- or S-numbered label left behind, and check that no README or other doc points readers to tests by these codes. If one does, it needs updating in the same sweep.

No new test is needed. The useful check is that the suite still compiles and the same tests pass as before, which confirms nothing but comments changed. A quick visual pass should confirm that deleting the dividers hasn't left doubled blank lines or run two methods together.